In TeacherProfileActivity, the polling timer that refreshes the teacher's info every few seconds is stored in a field named just `t`. That hides what the field is for in startTimerRefresh and onDestroy. It should get a descriptive name, with no change in behaviour.

The activity keeps a `Timer` in a field called `t`. startTimerRefresh uses scheduleAtFixedRate on it with `repeatingPeriod` of 5000 ms to call getTeacherInfoData repeatedly. onDestroy cancels it before calling super. The single letter tells a reader nothing. This matters more because the nearby comments describe real pitfalls: fixed-rate catch-up runs after a stall, and a cancelled Timer that can't be reused. Anyone acting on those notes needs to see at once which object they mean. I'm renaming it to `refreshTimer`, which matches the method name startTimerRefresh.

This is a pure rename, so the schedule, the period, the fixed-rate choice and the cancel in onDestroy all stay as they are. I'm not switching to schedule() or creating a new Timer on restart here, since either would change behaviour. The field is a public `var`, so I still need to search the project for other references to `t` on this class and update them. Nothing new needs testing. The existing refresh-and-cancel behaviour should simply still work.